The Tenor search screen passes callbacks to the shared download dialog and radio button components under parameter names that no longer match those components. The screen should compile and keep its current behaviour. On dismiss, the download is cancelled. On completion, the image is added. The radios toggle between stickers and GIFs.

TenorSearchView passes `dismiss` and `addImage` to DownloadGifDialog and `onClick` to each RadioWithText. The shared components' parameters are being renamed across the project. The Pixabay screen's dialog and radios move to `onDone`, `selected`, `text` and `onTap`, so Tenor's calls have to follow or it stops compiling. I only rename the named arguments. The lambda bodies stay as they are. Dismissing still calls `tenorViewModel.cancelDownload()` and then clears `gifSelectedDialog`. Completion still adds the image, calls `onGifAdded`, and shows the toast. The two radios still drive `searchingSticker(true/false)` from the single `searchingStickers` flag, so exactly one stays selected.

The dialog's dismiss callback becomes `onDismiss`. I should check that DownloadGifDialog really declares that name, since the Pixabay call's dismiss argument name is not visible here. Other callers of these composables probably need the same rename. A test should pin down three things. Dismiss cancels the download. Done adds the image. Tapping each radio flips the mode.